The channel news screen no longer builds against the reworked shared APIs for push sources, app configuration, workspaces, navigation state and network search. It still calls the old names for these. It also treats the link colour from app state as a ready-made hex string, but that colour now comes back as a colour value. The screen needs to build again and behave as before. That means the same source labels and copyright extras, alert removal, instrument selection, symbol and ISIN search, and story links in the theme's link colour.

Right now the fragment reads the push source type and version from its arguments through a short static lookup named `c` on `PushSourceType` and `PushSourceVersion`. It matches the filter's source against entries from `getSourceExtras()`, and removes a non-TA alert with `removeAlertBinding`. It stores the selected quote in `AppNavigation.selectedQuote`, resolves source names with `getSourceName`, and looks up positions with `workspace.getInstrumentList()`. It passes `getSearchProvider()` into `searchAll`. When it builds story links, it pastes `getLinkColor()` straight after a "#" in an inline style. All of these have been renamed or reshaped in the shared code. The sibling screens are moving in step: `NewsStoryActivity` already switches its source lookup to `getParameterLabel`. So this file is one of the call sites left to port.

Most of the work is a direct rename with no change in meaning. The enum lookups become `fromValue` and alert removal becomes `removeAlert`. Source labels use `getParameterLabel`, the workspace list is `getEntries()`, the search argument comes from `getNetworkConfig().getSelection()`, and the navigation field is now `AppNavigation.instrument`. I keep each call's arguments and surrounding control flow exactly as they are. I don't want to add behaviour while porting. I still need to confirm that `fromValue` returns the same constants for the same integers as the old lookup. I also need to confirm that `removeAlert` hits the same server operation as the old binding call, because a mismatch there would change which alert is removed.

The copyright extras need more thought. The data now lives on the config's context as `copyrights`, and its element type is `StringPair2` rather than `StringPair`. The loop body still casts each element to `StringPair3` and splits `getFirst()` on ";". So I have to check that `StringPair3` is a subtype of `StringPair2` and that every entry in `copyrights` is actually a `StringPair3`. Otherwise the cast fails at runtime. The alternative is to change the loop to iterate `StringPair3` directly, but that depends on how the collection is declared. Keeping the cast is the smaller change.

The link colour is the one place where the meaning changes, not just the name. `getLinkColor()` now returns a colour value, so concatenating it would produce a decimal number inside the CSS. I will convert it with `ColorUtils2.colorToHex` and keep the literal "#" that the code already prepends. I still need to check that `colorToHex` returns digits without a leading hash, or the style would end up with "##". I also need to check whether it includes alpha. An eight-digit value could be read differently by the WebView.

Other call sites will need the same treatment. Probably anything else that still uses `getSourceName`, `getInstrumentList`, `getSearchProvider`, `selectedQuote` or the old `getLinkColor` string form has to move too. The visible siblings are already doing this for their own renamed members, and a project-wide build will show what is left. I am deliberately not renaming the fragment's own fields, such as `selectedSymbol` or `instrument`, and I am not changing argument keys. Saved bundles and push payloads still use those keys.

Tests should pin down a few things. A known integer argument must map to the expected source type and version. A filter name whose second part matches a ";"-separated copyright key must still pick up that entry's extra HTML. The selected index must equal the instrument's position in the workspace entries. A story containing a URL must be rewritten with a well-formed "#RRGGBB"-style colour that matches the theme's link colour. For the TA and non-TA alert paths, each should invoke the correct removal request with the parsed alert id.